The OCR result screen is out of step with the rest of the app. Other screens now share one general OCR result type, one base activity, one token holder and one set of callback and event classes. This screen still uses its own older versions of all of these. As a result it is inconsistent with the screens that feed it, and the recognised text it reads from the shared cache may never be shown. The screen should use the same shared types as its neighbours. Caching, display, copy/save, token refresh and re-recognition must behave exactly as they do today.

Right now the result activity pulls its recognised text from MemoryCache under "IDENTIFY_WORD_DATA". It shows the text only if that object is an OcrResult. It joins every word from getWords_result() with a trailing newline and resets the saved flag. When it re-recognises an image, it checks AccessTokenManager.needRefresh(1) and, if needed, calls refresh(1) with a TokenCallback whose error() just closes the loading dialog. It then posts to the general_basic endpoint through IdentifyManager.post with an OcrCallback<OcrResult>. It extends the older BaseActivity and imports AppEvent and AdRequestBuilder from the older packages.

The neighbouring screens have already moved to GeneralResultBean, com.app.core.ui.base.BaseActivity and AdInstance with isTokenExpired/requestAccessToken, plus the callback package's FileCallback and OcrCallback. The identify screen now parses its response as GeneralResultBean. If that is also what ends up in the cache, which is probably the case, then the instanceof OcrResult check here silently fails and the result page stays blank. So this is more than tidying: the type this screen checks for has to match what its producer stores.

I'll swap the types directly rather than add an adapter that converts GeneralResultBean into the old OcrResult. A converter would keep two parallel models alive and hide the mismatch instead of removing it. The new bean offers at least getWords_result_num(), since the other screen calls that on it. I'll move the loop over getWords_result() to GeneralResultBean.WordSimple and keep getWord(), and I'll confirm that the nested class has exactly that name and accessor. For the token, needRefresh(1) maps to isTokenExpired(1) and refresh(1, TokenCallback) maps to requestAccessToken(1, FileCallback). The type id stays 1, the same id the identify screen uses for general OCR. The error branch keeps its behaviour of only dismissing the loading dialog.

Edge cases need to stay as they are. A cached object of any other type, or none at all, leaves the content empty and copy/save without text. An empty or null word list leaves the previous text and the saved flag untouched. The success callback still updates only on a non-null result with a non-zero count. I also need to check whether FileCallback has the same methods TokenCallback had, especially the success path that continues the request. The comments that name the old type should be updated so they don't mislead.

A few places still need a look. The identify screen now reads AppEvent.type instead of AppEvent.message. If this activity posts the "OCR_RESULT_PAGE_EXIT" event or builds an AppEvent anywhere, it has to set the renamed field, or the identify screen won't close. This screen calls IdentifyManager.post while the other one calls sendRequest, so I should confirm post still exists with this signature. The ad imports also move, AdRequestBuilder to the adrequest package; AdCallbacks and AdSdkManager keep their current imports. The old OcrResult and AccessTokenManager may have other users that still need migrating.

A test should put a GeneralResultBean with the words "ab" and "cd" into the cache under "IDENTIFY_WORD_DATA". It should then assert that the screen shows "ab\ncd\n", and that an object of another type shows nothing. A second test should stub isTokenExpired(1) as true and have requestAccessToken report an error. It should check that the loading dialog closes and no OCR request goes out.